In RoomActivity, the list of banner pages built for the room-type slideshow is held in a local named `colType`. That name says nothing about what the list holds, which is one AdPageInfo per room image or a single default-image page. The name should describe the contents so the banner setup reads clearly. Behaviour must stay exactly the same.

The slideshow setup walks `roomType.getImagelist()` and adds an AdPageInfo for each image to a list called `colType`. At the same time it collects the URLs into `urls` for the photo preview. If no images were added, it falls back to one page pointing at the bundled ic_room_default.jpg asset. The list then goes to the banner through `setInfoList`. The name `colType` reads like a column type and misleads anyone reading the banner code. I'm renaming it to `pages`, which matches what `setInfoList` consumes and sits naturally beside `urls`. Neighbouring activities are getting the same treatment: `feeItemId` becomes `feeItemIds` and `da` becomes `extras`.

It is a pure local rename. The variable is declared final and used in the loop, in the size-zero fallback check, in the fallback add, and in `setInfoList`. All of those references must change together, or the code won't compile. Nothing outside the method can see the local, so no other file is affected. The empty-list fallback and the index-matched `urls` list used by the page-click listener stay as they are. No new test is needed. Compiling, plus a quick look at a room with images and one without, confirms the banner and preview still behave the same.